The paged list of class notifications gets its page bookkeeping wrong when requests overlap or fail. A load-more fired while another request is still in flight can fetch the same page twice or skip a page. A late answer from an earlier request can overwrite or duplicate rows after a pull-to-refresh. A failed refresh leaves the counter off, so the list repeats or misses rows. The list should only ever show each page once, in order, whatever the network does.

Today `refresh` in this view moves `mCurPage` before it sends the request: to 1 on refresh, or up by one on load-more. The error callback then lowers it again. That works only if requests never overlap. Two quick load-mores send pages n+1 and n+2, and if the first fails the decrement leaves the counter at n+1, so the next load-more asks for page n+2 again. A refresh that fails leaves `mCurPage` at 0. A refresh issued while a load-more is pending lets the stale load-more answer append onto the fresh first page. The sibling views and activities have the same pattern, so I'm fixing them all the same way.

My plan is to make `mCurPage` mean "last page the list actually holds", starting at 0. It is written only in `onResponse`, from a `page` captured when the request is sent. A failure then changes nothing, and the decrement goes away. I'll keep a token, `mPending`, for the request in flight. A load-more while one is pending is dropped, and `stoprefresh` is still called so the pull indicator doesn't hang. A refresh always replaces the pending token, and both callbacks return early if their token is no longer current.

I prefer this to a plain boolean because a boolean can't tell the answer of a replaced request from the current one. Tests should cover three cases. A failed load-more retries the same page. A stale load-more answer arriving after a refresh is ignored. A second load-more while one is pending sends nothing.